When two editors show the same text node and one of them is edited, the other editor's caret keeps its numeric offset instead of staying with the text around it. An insertion or deletion earlier in the text then leaves the caret on different characters. The caret should stay at its place in the text, so working in one view does not disturb the other.

Right now `resync` reads the buffer's text and, if it differs from the text area, calls `setText` with the whole text. It then puts the caret back at its old offset, clamped with `Math.min` to the new length. Replacing the whole document loses where the caret sat relative to the content. An insertion before the caret in another editor therefore leaves this caret pointing at different characters. I could try to compute how far the caret should shift, but the document already moves the caret for me if I change only the part that differs. So I find the common prefix and common suffix of the shown and new text and call `replaceRange` on just the middle. The suffix scan is bounded by `min - start` so the two ranges never overlap, even when the text repeats.

One edge case: if the caret sits exactly at the start of the replaced range, the insertion probably pushes it after the new text. Per the comment I want it to stay before, so in that case I reset it to `caret`. A caret inside a deleted range collapses to its start, which seems right. `_updatingDocument` still guards the update. The test opens two editors on one node. It sets the right caret to 10, inserts two characters at 3 in the left editor, and expects 12. It then deletes a range from the start of the text that lies before the caret and expects the caret to move back to 4.